Several Robolectric tests repeat the same steps to check which activity a screen just launched: pull the next started intent from the shadow, then compare its component class name. The tests should share one helper for this check, so each test reads as a single intent-level step and stays consistent with the others.

In PushReceiverTest, after pushing an SOS message, the test takes shadowOf(main).getNextStartedActivity(), asserts that its component class name is PoliceActivity, and then reads the "mess" extra from that intent. The same two-step pattern shows up in CommunicationFragmentTest's grid loop and in HoAndScActivityTest's open helper. I can fold the lookup and the class check into one TestSupport helper, started(activity, class). It returns the intent, so callers that need extras or want to build the launched activity can still use it.

Keeping the assertion inside the helper keeps the class check itself. PushReceiverTest must still fail if the popup is not PoliceActivity, and the "mess" extra must still equal the pushed SOS string. The helper probably needs to fail clearly when nothing was started instead of throwing a NullPointerException on getComponent. I still need to check how TestSupport handles that case. Once the shadow call is gone, any unused imports can be dropped.